Two random-row pickers in MyDataBase compute their index with a redundant "+ 0" after rand.nextInt(Math.max(recCnt, 1)). It does nothing but makes readers wonder whether an offset was meant. It should read plainly, with behaviour unchanged, including when no rows match.

In both pickers, recCnt is dcrs.getCount(), and the index comes from rand.nextInt(Math.max(recCnt, 1)) with a trailing + 0. That gives a value from 0 to recCnt − 1, or 0 when the cursor is empty, which keeps nextInt from getting a zero bound. Adding zero changes nothing, but it looks like a leftover offset, as if the index were once meant to be 1-based. The existing comment says that with no matching rows the pick is 0, the loop finds no row, and rc stays "". That does not depend on the index being zero-based, so dropping the + 0 keeps that behaviour.

I will only remove the no-op in both places and leave the Math.max guard and the loops alone. Because the result is identical, tests need not change. If tests exist, they should check that an empty cursor still returns "" and that a one-row cursor returns that row.